In the compose screens, the sheet-state and list-scroll-state code uses opaque names. The sheet position type is pi2 with constants pi2.Hidden and pi2.Expanded, the factory that remembers the bottom sheet state is ki2.b, the list state type is y91, and it is created with z91.a. Readers cannot tell what these are. The types and calls should get descriptive names everywhere they are used, with no change in behaviour, so the screens are easier to read and maintain.

The radar editor builds its bottom sheet by passing ki2.b(...) into kl0.b. That call takes the flags 196992 and 24, the confirmValueChange lambda, the composer, and a list of pi2.Hidden and pi2.Expanded. The comment above the call also talks about pi2. The other screen gets a y91 from z91.a(composer), checks it with composer.f, and passes it into a scroll effect. ScrollEffectLambda and SubmitAction.scrollToTab both hold y91 as well. What these things are can only be worked out from how they are used: pi2 is a sheet position, ki2.b remembers a modal bottom sheet state, and y91 is a lazy list state whose firstVisibleItemIndex scrollToTab sets.

I am renaming rather than wrapping them. Thin wrapper helpers around the old names would leave two ways to say the same thing. So I rename pi2 to SheetPosition, ki2.b to SheetController.rememberModalBottomSheetState, y91 to LazyListState and z91.a to LazyListStates.remember. I update every reference: this file and its comment, ScrollEffectLambda's field and constructor, and SubmitAction's tag-17 cast and the scrollToTab signature. The arguments, the flags and the dirtyAll >> 12 & 0xe masks stay as they are. Other modules probably refer to these types too, so I need a project-wide search before finishing. A test should show that the sheet still allows only Hidden and Expanded, and that selecting a tab still moves firstVisibleItemIndex to that tab's index.